The recite list adapter loads each textbook logo through an unclear chained call, `g.j.a.b.e.j.d.c.a.i(context).b(...).i1(...)`, that nobody can read or maintain. The logo should load through Glide's normal public API, like the other question-bank adapters, so the code is understandable and consistent.

In `ReciteAdapter.convert`, the logo URL is built from `ApiUrls.IMAGE_BASE_URL` plus `item.getLogo()`. It is passed through a chain of opaque single-letter calls into the `R.id.imageView` ImageView. The intent is clearly "load this URL into this view," but the names hide that, and the call is tied to an internal path that may change. The other adapters in this package repeat the same pattern (TiDanChildAdapter, MyTiDanAdapter, QuestionBannerAdapter), and I am switching them to `Glide.with(context).load(url).into(view)` at the same time. This one should match them.

I am using Glide's public builder with the same context, URL and target view, so the behavior stays the same and only readability improves. I am not adding placeholders or error images here, because that would change what users see. This needs an import of `com.bumptech.glide.Glide`. The Glide dependency probably already exists, since the opaque chain resolves, but I still need to check the build setup. The rest of `convert` stays as it is, including setting the name text and the layout-params adjustment. A test or manual check should confirm that each recite item still shows its logo from the combined base URL and logo path.